Username and email availability checks interfere with each other. Both checks share one mutable validation result, so when the email check finishes, or goes in flight, it can overwrite the state or data that the username check's subscribers see, and the reverse. A form can then show the wrong availability message for a field, or a stale in-flight state. Each check should report its own result, independent of the other, so that what the UI shows for a field always matches that field's own request.

Right now ValidationData is a Kotlin object, a singleton extending BaseResponse<UsernameEmailValidity>. Its inFlight, error and success methods change state and data on that one instance and return it. Both the username and email pipelines start with ValidationData.inFlight(), map successes through ValidationData::success and recover errors through ValidationData::error. Every emission from either stream is therefore the same reference. Each pipeline also holds it through replay(1), so a later mutation from the other validation silently changes what a cached subscriber already has. The comment above the declaration even says this.

The fix is to make ValidationData a class, so every emission is a fresh instance. I want to keep the call sites reading ValidationData.inFlight() and similar, so I'll add a companion object with inFlight, error and success factories that build a new instance and delegate to the instance methods. The member and companion functions share names, so the bound references ValidationData::success and ValidationData::error become ambiguous or resolve to the unbound instance method. I'll replace them with explicit lambdas. Making the mutators return copies would also work, but the instance methods still mutate `this`. Allocating at the factory is the smallest change. Direct uses of the instance methods on a shared reference would still mutate, and I'll check other callers for that.

Other code may still refer to ValidationData as a singleton, for example by comparing identity or using the bare name as a value. That still needs a look. A test should run both validations and check that the emitted items are distinct instances. It should also check that completing the email check leaves the username stream's replayed state and data unchanged.